The order-return navigation destination names its key types with short, unclear identifiers: the content scope, the argument list element, and the route result. It is hard to read what its screen content receives, what its argument list holds and what buildRoute hands back. Other destinations are moving to the readable Compose Destinations and AndroidX navigation types, and this one should match them. Navigation behaviour must stay exactly as it is: the same three path arguments, in the same order, producing the same route.

Right now OrderReturnDestination declares its composable Content as an extension on b_2<NavArgs>, exposes arguments as a List<e_2>, and has buildRoute return a g_2. These come from imports of h4.e_2, destination.scope.b_2 and tk.g_2. None of those names says what the thing is. Sibling destinations such as ShopSubcategoriesDestination and ProductGalleryDestination are getting the same treatment, and in them those three names map to DestinationScope, NamedNavArgument and Direction. I'll apply that same mapping here so the destinations read alike.

I'm keeping this to a type-level rename. I'll swap the three imports and the three signatures, and leave the bodies alone. The argument list still calls h4.a for orderReturnable, orderReturnData and orderReturnFlow with their nav types. buildRoute still goes through tk.a, joining the encoded segments with "/" after route in the order the doc comment spells out. Some other destinations now build a Direction through its constructor, but I'd rather not change how this one builds its route. After the h4.e_2 import goes, the h4.a calls should probably still resolve through their qualified name, but I'll confirm that when it compiles.

The overrides only type-check if ArgsScreenDestination declares Content on DestinationScope<NavArgs>, arguments as List<NamedNavArgument>, and a Direction return where one is expected. I still need to check that interface and any callers of buildRoute that hold the old type explicitly.

A test should pin the route for a known returnable, return data and flow to "order_return_screen/<returnable>/<data>/<flow>" in that order. It should also check that the three argument names match the routePattern placeholders, so a later reorder gets caught.